For items with no discount and no promotion, the suggested retail price card should show the package's highest profit margin now that pack pricing carries its margins as a group. Every suggested-price case should also format money in the locale the store configuration currently provides.

Today this mapper builds `SuggestedPriceProps` in three branches: discount, promotion, and a fallback for items with neither. All three read the locale from the `locale` property on `configUseCase`. The fallback reads `item.priceDetails?.pack?.profitMargin` as a bare number and converts it with `toDouble()`. The pack's margin is now a structure, probably because stepped pricing gives several margins. The number the card needs is its `highestMargin`, which is already a nullable double, so the conversion goes away. That also fits the "up to" wording the props use for stepped discounts. The locale is now fetched through `getLocale()` rather than a property, so each of the three branches switches to that call. I still need to check whether that call is suspending and whether the enclosing function's signature or its callers must follow.

For the edge cases: when `highestMargin` is null, the `let` chain should still yield null, so items without a margin get no suggested-price props, as before. Tests should pin down that the fallback passes `highestMargin` through unchanged. They should check that a null margin, or a null pack, gives null. They should also confirm that all three branches use the locale returned by `getLocale()`. Test fakes of `ConfigUseCase` probably need updating too.